When the run execution code or the post-execution program code can't be loaded, submission quietly returns null. Nothing is sent to the execution system, and the task row stays in its initialized state. Nothing records that anything went wrong, so such runs look stuck. A load failure should be recorded on the task row as a submit failure, just as other submit errors are. Separately, the run-instance update currently runs even when there is nothing to set. It should run only when there is actually a status or a monitor-completed timestamp to write.

Today both catch blocks, the one around loading run execution code and the one around loading post-execution program code, log the exception and return null. The caller gets no record back, and the task row keeps its initialized status with no error. I want these failures treated as a submit failure. So I'll set RunInstErrorType.execSystemSubmitFail on runInstanceRep and return the result of updateRunExecutionTable, passing the matching RunTaskType (runExecution or postExecProgram) and null for the submission result, since nothing was submitted. That reuses the same path that records other errors, so I'm not hand-writing a separate update. Whether updateRunExecutionTable handles a null third argument together with an error type needs a check. It probably does for other submit failures.

The second problem is in the status update block. The guard checks parms.get(SQL_KEY) != null, but the comment says buildSqlAndParameters always sets that key. So the guard is always true, and when both status and monitor completed timestamp are null we run an UPDATE with an empty SET list, which is invalid SQL. I'll guard on currentStatus or getMonitorCompletedDateTime() being non-null instead. Tests should cover three things: a code-load exception for each task type yields a task row with the submit-fail error, and a status report with neither field set issues no run-instance update.